In AnswerCallActivity.onCreate, the local that holds the window flags for showing over the lock screen is named `layoutParams`. That name suggests a WindowManager.LayoutParams object, not an int of OR-ed flags. It should be renamed so readers see it is a flags value passed to addFlags, with no change in behaviour.

Right now onCreate ORs together FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON into an int called `layoutParams`, then passes it to getWindow().addFlags. The name misleads because LayoutParams is a real type on WindowManager, and someone could expect setAttributes or a params object here. I'll rename it to `windowFlags`, which says what it is and matches addFlags. I'm keeping the flags inline in onCreate rather than moving them to a constant or helper, since this is only a naming fix.

The variable is local, so no callers elsewhere need updating. Only its declaration and its one use in addFlags change. Behaviour is the same: the same four flags are added before EventBus registration. The same naming cleanup is happening in BaseActivity (`filteredEntries`) and VideoPlay (`isMute`). There is no logic to test, so a compile and a quick lock-screen call check are enough.